The CameraX-based camera controller cannot be used as it stands. It calls methods with unclear names on ProcessCameraProvider, Preview, ImageAnalysis, CameraSelector, SurfaceRequest, Camera and ZoomState, and the CameraX library has no such methods. Because of that, the camera prompter still opens the camera through Android's old camera API. I want this controller to build against the real CameraX API and keep its current behaviour: binding, surface hand-off, torch, zoom, lens switching, flash check and release. That lets the prompter move off the old camera API and onto CameraX.

Today CameraXController has the right structure, but its CameraX calls go to names like SGos00sO0S, sosS0Es0e, Gg0eOEg and OSeG0eSeE, and none of them exist in CameraX. So the presenter works around it. Its class comment says CameraXController is not built, and it implements Camera.PreviewCallback on android.hardware.Camera. The class itself is sound: bindCamera unbinds everything, builds a Preview and an ImageAnalysis at the target size, picks the lens, and binds both use cases to the activity. What breaks it is only the method names.

A plain search-and-replace per name would be wrong, because one unclear name stands for different methods depending on its receiver. SGos00sO0S on the provider means unbindAll, but on the Camera it means getCameraControl. Gg0eOEg is getResolution on a SurfaceRequest, getCameraInfo on a Camera, getZoomState on CameraInfo and getValue on the LiveData. esEege is build on CameraSelector.Builder and getZoomRatio on ZoomState. OSeG0eSeE is bindToLifecycle on the provider and setZoomRatio on CameraControl. EOeg is requireLensFacing on the builder and getMinZoomRatio on ZoomState. So I resolve every call from its receiver's type and from what the surrounding code clearly means: the two builders end in build, setTargetResolution applies to both use cases, and setBackpressureStrategy with STRATEGY_KEEP_ONLY_LATEST applies to the analysis. The analyzer goes through setAnalyzer with the AnalyzerAdapter, and the preview gets setSurfaceProvider. provideSurface answers with provideSurface, releasing the Surface in the result callback. The torch maps to enableTorch, the flash check to hasFlashUnit, and the provider comes from ProcessCameraProvider.getInstance. The comments in zoomIn and zoomOut name the clamp bounds by the same unclear names, so I update them to getMaxZoomRatio and getMinZoomRatio as well.

I keep this to names only and leave the logic as it is. Zoom still steps by 0.1 and is clamped with Math.min against the maximum and Math.max against the minimum. Several existing behaviours need a separate look rather than being mixed into this. requireNonNull throws when the zoom state has no value yet. switchCamera reuses preview and imageAnalysis from the last bind and dereferences cameraProvider without a null check after release. A later setAnalyzer has no effect until a rebind. provideSurface also passes the field this.surfaceTexture to the callback rather than the local variable.

Outside this file, the presenter has to drop android.hardware.Camera and Camera.PreviewCallback. It creates a CameraXController in attachActivity. In init it sets the lens from PreviewEngine.isBackCamera, hands the texture to the renderer through setCallback, and asks for a flush on each frame through setFrameListener. The CameraController interface, the Callback and frame-listener interfaces and AnalyzerAdapter need to exist in app.camera.controller for this to compile. The build probably needs the CameraX core and lifecycle dependencies too; that still needs a check.

The prompter test can no longer push frames with invokePreviewCallback on a shadow Camera. Instead it should read the surfaceTexture field of the controller's camera and post frame events to that texture. After each one it idles the main looper, so the frame listener fires the way a device would drive it. The test should then confirm that recording stays active across those frames and that stopping still works.

Beyond that, a focused test should pin down the behaviour the names carry. Binding should hand both preview and imageAnalysis to bindToLifecycle with the selected lens. Zoom should step by 0.1 and stop at the minimum and maximum ratios. Torch changes should reach enableTorch. isFlashUnavailable should return true when there is no camera or no flash unit. release should unbind all and clear the provider.